On the trip details screen, a watched event can be moved to a new trip even when the name given for that trip is blank. The trip form refuses a trip without a name, but this path does not. A blank name should be refused with the same "trip name required" message the form shows. Nothing should be sent to the server, and the user should stay on the current trip.

Today, onMoveWatchedEventToNewTripPressed on TripDetailsActivity takes the name handed back by the watched event's move dialog and goes on with the move. When the new trip exists, openTripDetailsActivityCommand opens it in place of the current one. Nothing checks the name first, so a whitespace-only string like " " probably reaches the repository or server as a trip name. The trip edit form already rejects this case with TRIPS_EDIT_TRIP_NAME_REQUIRED, so the move flow is the inconsistent one. I want the view model to check the trimmed name before any request. On a blank name it should fire a new command, showTripNameIsRequiredMessageCommand, and go no further. The activity observes that command and shows a TripsErrorDialog titled TRIPS_FIELD_MISSING with the name-required text, wrapped in addPendingAction like the other dialogs. I prefer this to checking in the dialog because the screen is where both the test and the move logic enter.

In the test, I extend the existing move test instead of writing a new one, and rename it to say the move needs a name. First I call onMoveWatchedEventToNewTripPressed with " ", settle, and assert that the latest dialog's message text equals TRIPS_EDIT_TRIP_NAME_REQUIRED. Then I move with "Porto" and expect the screen to finish into the new trip, which shows the refused attempt sent nothing and left the screen usable. I also update the class comment.